Several transaction and JTA classes register their trace component through a hand-written pattern: a cached static Class field filled by a string-based Class.forName lookup, plus a loadClass helper. This is noisy and brittle if a class is renamed or moved. Each class should register its own class directly.

Today EventProperty builds its TraceComponent by checking the static field eventPropertyClass. If it is null, it calls loadClass with the literal "com.ibm.ejs.jts.tran.EventProperty". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern is repeated in TrTimer, Trec, EventRequire, EventRecover, TrMsg, EventHeuristic, StaticResource, ResourceState and MerantJTAXAResourceInfo. The string literal is not checked by the compiler, so a rename or package move would only fail when the class initializes. Each class also carries its own copy of loadClass and the cache field.

A class literal such as EventProperty.class gives the same Class object with no lookup and no exception path. So I replace the whole construct with Tr.register(EventProperty.class) and drop the field and the helper in every affected class. I prefer this over moving loadClass into one shared utility, because the lookup is not needed at all. I still need to check that nothing else in the package reads these static Class fields or calls loadClass, since they are package-visible. It should be enough to confirm that the package compiles and that each tc is registered against the right class.